The API client factories build their OkHttp clients inconsistently. ApiMain and ApiAuthInsecure use an older call style with names like httpLogLevel and webServicesUrl and fetch the UserAgent through this.instance(UserAgent.Companion). Bring them in line with the current client/api helpers so every factory reads the same way.

Right now the main factory calls client(okHttpClient = OkHttpClient(), headers = ..., httpLogLevel = ...) and then api(okHttpClient = ..., webServicesUrl = AppConfig.apiUrlMain). It gets the User-Agent header from this.instance(UserAgent.Companion). The insecure factory does the same, and the secure factory uses a third naming scheme (preInitClient, commonHeaders). Because the helpers are being settled on one shape, an extension OkHttpClient().client(headers, logLevel) feeding api(client, url), the old named arguments no longer match. So I'm rewriting all three call sites at once instead of adding overloads that keep the old names alive.

For the User-Agent I switch to UserAgent.instance().userAgent, the same as the secure factory. As its comment says, that property is a lateinit, so UserAgent has to be configured before the singleton is first built. The lazy null-check singleton stays the same. A test should check that the built client sends the configured User-Agent header, that it uses AppConfig.logLevel, and that it targets AppConfig.apiUrlMain.